In the multi-package details dialog, saving ignores what the user sees. If the wizard already has a package type and the user doesn't open the picker, the save sends no type, even though that type appears in the field. The weight the user types is also overridden whenever the wizard has a non-zero weight. Tapping Next or Finish before the dialog data has loaded can crash. The save should send the picked type, or else the wizard's type, and prefer the typed weight. The buttons must not crash.

Right now createWebSaveRequest puts packageType?.key into package_type_id and falls back to false. packageType is only set by the picker. So when the wizard arrives with packageTypeId already filled, the field shows that type, but the save sends false and the existing type is probably cleared on the server. The weight chain is also backwards. It takes currentDialogData.shippingWeight first and only reads binding.shippingWeight when the wizard value is 0.0, so any edit the user makes is silently discarded.

For the type, I'll fall back to currentDialogData.packageTypeId when packageType is null and take .key from whichever one wins. That reads as though both share the same key/value shape, which I should confirm. false is still sent only when neither exists. For the weight, I'll swap the order. The parsed text comes first when it is readable and non-zero, then the wizard weight if non-zero, then 0.0. An empty or unparseable entry therefore keeps the wizard weight rather than zeroing it. I'll update the comments to describe the new order.

currentDialogData is a lateinit, and the click listeners are probably attached before data arrives. Calling createWebSaveRequest then throws. I'll check ::currentDialogData.isInitialized in both listeners and do nothing until it is set. That is simpler than disabling the buttons and re-enabling them later. Tests should cover these cases. A wizard type with no pick sends the wizard key. A pick overrides the wizard type. Neither sends false. Entered "2.5" beats a wizard 1.0. Entered "abc" or "0" falls back to the wizard weight. A tap before data loads calls neither repository method.